The flow collectors in the payment screens, including the one that builds clickable link text, refer to library types and members by short, unclear names such as flow.h, coroutines.f, viewbinding.a, collections.v.z() and k0.a. These names are not the libraries' public API, so the code is hard to read, hard to check against documentation, and may not build against the published coroutines, Kotlin stdlib and ViewBinding artifacts. Every reference should use the libraries' public names, and what the collectors do must stay the same.

SpannableTextCollector takes a MessageState and walks its links with a running index. If the index ever goes negative it calls an overflow helper. Otherwise it sets a ClickableLinkSpan over the matching SubstringRange with flag 34. It then reads the fragment's binding and throws MissingViewException if that binding is null. Finally it installs LinkMovementMethod, sets the text as SPANNABLE, and returns a Unit value. The logic is sound. The problem is that each external type is reached through an unclear name: the collector interface, the continuation parameter, the view binding type, the overflow helper, and the Unit singleton.

I am renaming each of these to its public equivalent. The interface becomes kotlinx.coroutines.flow.FlowCollector and the parameter becomes kotlin.coroutines.Continuation. The binding is typed as androidx.viewbinding.ViewBinding. The overflow call becomes CollectionsKt.throwIndexOverflow() and the return value becomes kotlin.Unit.INSTANCE. I am leaving the control flow alone, and also the assumption that ranges has at least as many entries as links. Changing either would widen the scope and risk changing behaviour the screens depend on. The other collectors use the same unclear names, so CommissionCollector, VisibleTextCollector, CheckboxCollector, BnplButtonCollector, RecyclerListCollector and TextCollector all need the same renaming. So does the kotlin.collections.r.V0 call in the commission text. Any other references elsewhere in the project probably need a check too.

The main check is that the module compiles against the real libraries and the emit signatures override FlowCollector correctly. A test should emit a MessageState with two links and two ranges. It should then assert that spans sit at the expected offsets, that LinkMovementMethod is set, and that emit returns Unit.INSTANCE. A second test should confirm that MissingViewException is still thrown when the binding is null.